The update check still runs against the old purchase view model. Its state now lives in the shared quiz import view model, so the check no longer fits the rest of the app. The update check should run against that shared view model and start the same way the app's other background tasks do, with a flag that says whether the user asked for it. The release download should report its progress to the screen, and the existing behaviour should stay as it is: reset state when a new version appears, skip duplicate downloads, and respect the minimum SDK.

Right now `UpdateCheckCoroutine` is a plain class with `checkForUpdate(vm: PurchaseViewModel, showToast)`. It fetches the latest release on `Dispatchers.IO` and compares its `versionCode` with `vm.updateInfo.value`. When the version is new, it cancels and joins `recognizeJob`, then clears `cachedUrl`, `shareLink` and `downloadProgress`. It downloads the release only when the release's `minSdk` is at or below the device SDK and neither a cached URL nor a tracked download exists. The sibling code (payment polling, crop loading, account fetch) now targets `QuizImportViewModel` and is written as suspend lambdas that get launched. So this class has to follow the same pattern.

I'll make the class take the view model, a `manual` flag and a continuation, and implement `suspend CoroutineScope.() -> Unit`. Its `invoke` simply delegates to `checkForUpdate(viewModel, manual)`. I'm keeping the continuation parameter only to match the other task constructors. It is unused here, and its purpose is unclear. I'd rather delegate than inline the body, so that `checkForUpdate` stays callable and testable on its own.

The view model surface is different now. `shareLink` and `downloadProgress` are written through `setShareLink`/`setDownloadProgress`. `downloadProgress` is observable state, so the skip check must read `.value`. Comparing the holder itself against null would always be false, which would silently block every download. `updateInfo.value` is probably typed loosely, so I'll cast it to `AppRelease?` before reading `versionCode`. A null previous value must still count as a new version, as it does today. `downloadRelease` now takes a progress callback, and I'll pass `ScreenLambda(vm, 0)` to match the variant-10 download task. The order of operations matters. `cancelAndJoin` has to finish before the fields are cleared, so that the old job cannot write stale state afterwards.

Tests should cover four things. A different `versionCode` clears `cachedUrl`, the share link and the progress. Repeating the same version with a cached URL or an in-flight download does not download again. A release whose `minSdk` is above the device SDK is stored but not downloaded. `isBusy` is set at the start of the check. Call sites that constructed the old no-arg class probably need updating too.